The adapter behind the international-class filter in the brand search results drawer is named InitClassAdapter. That reads like an "init" helper rather than "international class". The name should match what the adapter serves, and the intClass field, intClassTv and menu_int_class_rv, so readers aren't misled. Filter behaviour must stay exactly as it is.

BrandSearchResultActivity builds its drawer filters from KeyCountAdapter instances for apply year, law status and risk status. For the international-class list it uses InitClassAdapter, a BaseQuickAdapter over KeyCount rows inflated from item_menu_layout, which colours the selected row. Everything around it says "int class": the field intClassAdapter, the TextView intClassTv, the RecyclerView id menu_int_class_rv and the filter string intClass. Only the adapter's class name breaks that pattern, and "Init" suggests initialisation. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the class and its constructor to IntClassAdapter and move the file to match. In this activity I only need to update the import, the field type and the construction in the drawer setup. The click handler that reads getName() from the adapter's data and calls applyFilters(false) stays the same. The old name may still be referenced elsewhere in the project, so I need to search for it before finishing. There is nothing new to test. A clean build plus a quick check that picking an international class still filters the results is enough.